UploadRequest calls OkHttp and Okio through short, unclear method names instead of their public names. That makes the code hard to read and puts it out of line with the library's documented API. The upload code should use the library's real names and keep its current behaviour.

In UploadRequest, the file path builds the part's media type with MediaType.a. It uses the explicit mime if given, otherwise the type guessed from the file extension, and no content type if nothing matches. The bitmap path also uses MediaType.a for "image/jpeg". To measure its content length it writes the bitmap into a Buffer, reads the size with b(), caches it in contentLength, and then calls x() to drop the bytes. These single-letter names match OkHttp's MediaType.parse and Okio's Buffer.size() and clear(), so I switch to those names. The null-type branch already uses RequestBody.create(null, file) and stays unchanged.

Only the names change; the logic does not. MediaType.parse returns null for a malformed string, so it is worth checking how RequestBody.create handles that, and whether the old call behaved the same way. The interceptor code uses the same kind of names, and the base class method it overrides is renamed along with it, so those files have to be updated together. A test should pin three things: the content type chosen for an explicit mime, for an extension match, and for no match; that the bitmap body reports its compressed length; and that the length is measured only once.